The helper classes that implement getOutChannelsNumbersByMode name its parameters inconsistently: the mode appears as mode, controllerType, modeCode, paramMode and others, and the channels and parameters collections vary too. These names make the mode look like a type or state. We want one consistent, accurate naming across all helpers so the shared contract reads the same everywhere.

In this helper, getOutChannelsNumbersByMode takes its channel collection as channelsV2. It copies that into a LinkedHashSet named channelsV2_set. If the copy throws, for example on a null collection, it logs the exception and falls back to an empty HashSet. The V2 suffix on the parameter suggests a different kind of collection, but it is just the channels passed in. Other helpers use channels, controllerChannels, and so on. I am standardising every implementation on controllerMode, channels and params. Here only the channels parameter needs renaming, and its one use in the copy has to follow it. I am leaving the local channelsV2_set alone to keep the edit minimal, though its name is now a little odd.

This is a pure rename. Java overriding ignores parameter names, so callers and behaviour do not change. Any existing tests should pass untouched, including the null-collection path that returns an empty result. I still need to check the abstract declaration in the base class so it matches.